When an image is picked from the gallery or taken with the camera in Add360Fragment, the callback casts the ChosenImage to ChosenFile before handing it to processFile. The cast is unneeded noise, and it should go while the file stored on the view model stays the same.

Today both onImagePicked and onCameraPicked in the FileChoosingManager listener take a ChosenImage, cast it with "as ChosenFile", and pass the result to processFile(…, 1). The result is assigned to viewModel.file. The cast is probably redundant because ChosenImage likely extends ChosenFile, and processFile is probably typed to take a ChosenFile. If so, the cast always succeeds and only adds clutter. It may also trigger a "no cast needed" warning. I still need to confirm that hierarchy and processFile's parameter type. If ChosenImage did not extend ChosenFile, the cast could not have been a safe no-op, and dropping it would break compilation.

The fix is to pass chosenImage directly in both callbacks. I'm not adding an overload of processFile for ChosenImage, because subtyping already lets the image go through. onFilePicked already receives a ChosenFile and needs no change. Behaviour should be unchanged: the same object reaches processFile and viewModel.file gets the same value. A test should check that picking an image from the gallery or the camera still sets viewModel.file.